The board tests, and the other test classes alongside them, are labelled with internal job numbers such as J19 to J26, in class comments and above each test. These numbers mean nothing to someone reading the suite, and they go stale as the work moves on. Each comment should say in plain words what its test covers. The test that a Classic game ends when no matches remain should also leave the suite, in line with similar tests being dropped elsewhere, so the suite only asserts what we still mean to hold it to.

Right now the class comment on BoardTest says it covers "Playing the board (J19-J24, J26)". Each test method has a comment that starts with a job tag: J19 for select and swap, J20 for match, clear and score, J23 for gravity and cascades, J24 for no more matches, J21 for specials, J22 for special pairs, and J26 for ice, chains and boxes. The tag is the first word of each comment, and the plain description follows it. One comment also refers across to another job ("(J20)") to explain the cracker seeded on the fifth match in a row. The sibling test classes do the same in their class comments: ModesTest has J12, J13 and J34, PlatformTest has J02 and J40 to J45, and StoreTest has J39.

The fix for the labels is small. I drop the tag and keep the description, because every comment already says in words what its test checks. Renumbering the tags, or linking them to something else, would keep a reference readers cannot follow, so I am not doing that. Some comments only work because of the tag. The "J23:" comment on cascadeWaitsForItsFirstJewelToLand becomes a plain sentence starting with "a run whose first jewel…". The "J24:" comment on the Time test loses the tag that tied it to the no-more-matches group. I put "no more matches:" at the start of that comment so it still reads as part of the group. The "(J20)" cross-reference goes, and the sentence stays complete without it.

The second part is the removal of noMoreMatchesEndsClassic. That test loads a saved Classic board, runs six frames, and expects no_more_matches.ogg in the log, a GameOverScreen as the current state, and the classic.lose flag set. The same kind of pruning is happening in other classes: the Classic save-and-resume test in ModesTest, the back-key walk in PlatformTest, the counted-move test in ArcadeTest, and the game-over half of the store back-key test. So I take it out and leave the arcade reshuffle test and the Time loss test as they are. Those two still cover the no-more-matches cases that stay.

I have to watch what the deletion leaves unused. StoreTest is losing its GameState import because its last use goes with the trimmed test. In BoardTest, the removed test used saved, SEVEN, GameMode.Classic, GameOverScreen and JewelsGame.adFreeTime.classic. Most of these probably still have other users in the file, for example the Time test builds a board in a similar way. I still need to check each import and helper. That avoids leaving an unused import or a dead constant, which some lint setups would flag.

The store test keeps its method and gets a narrower name, backLeavesTheStoreForPlay, because it now stops after returning to play. Its old comment, which described both outcomes, goes as well, since it would now describe behaviour the test no longer checks. That change sits in another file, but I keep it consistent with the tone of the renamed comments here.

No new behaviour is being tested, so the check is that the suite still compiles and every remaining test passes unchanged. A quick search for the pattern of a J followed by two digits across the test sources should come back empty, so no job tag is left over in a file I did not open.